When a broadcast action request to the server fails, the presenter screen quietly does nothing. If a comment post fails, the comment box stays locked, so the user cannot send another comment until someone else's comment happens to arrive. If the admin taps stop and the stop request fails, the broadcast never ends on the device and the screen stays open. A failed request should unlock commenting again, and a failed stop should still end the broadcast locally. Separately, removing a viewer from the list should not fail while it walks that same list.

Today sendAction in the presenter activity builds an ActionRequest and passes a callback whose onError body is empty. The comment send button sets canComment to false before the request goes out. The only things that set it back are empty input, a successful post, and an incoming comment message. So one network failure leaves the user unable to comment. The stop path has the same gap. For the admin, the stop button sets stopRequested and sends a STOP action, and only the success response reaches onBroadcastStopped. A failed STOP leaves the admin stuck with stopRequested set and the broadcast still running on the device.

I plan to handle both cases in onError. It will reset canComment to true for any failed action, and when the action's code matches STOP's code it will call onBroadcastStopped. I compare codes because that is how the action is identified elsewhere. I'm choosing to end the broadcast locally instead of retrying or showing an error, because the user has already asked to leave. Keeping them in a dead session is worse. The server side may still consider the broadcast live, and I accept that for now. Reopening canComment on every failure, even a non-comment one, is probably harmless, since the flag only guards duplicate comment sends. The comments above the send button, the stop button and sendAction need to describe the new behaviour. The multi-seat admin activity has the same callback and needs the same fix, calling its own stopBroadcast.

While I'm here, removeViewer removes items from viewers while iterating over it with a for-each loop, which can throw ConcurrentModificationException. I'll iterate over a copy instead. Tests should confirm three things. A failed comment request re-enables sending. A failed STOP reaches onBroadcastStopped exactly once. Removing a matching viewer leaves the list without that id and raises no exception.